The ad logging calls in InterstitialLoader are named for the wrong events: dismissing an ad calls logAdShown, and a failed show calls logAdImpression. The names should match the events they record, so the logs can be read and maintained without guessing, while the codes written stay the same.

In InterstitialLoader's full-screen callback, onAdDismissedFullScreenContent calls logAdShown, which writes code 8009. onAdFailedToShowFullScreenContent passes its AdError to logAdImpression, which writes 8008. onAdImpression calls logAdClosed, and onAdShowedFullScreenContent calls logAdSkipped. The callbacks probably fire at the right times, and the right codes go out. The trouble is the AdManager method names, which do not describe what they log. I could instead point each callback at whichever existing method has the matching name. That would change which codes each event emits, and the two-argument logAdImpression does not fit an impression anyway.

So I rename the methods in AdManager and keep their bodies. logAdShown becomes logAdDismissed, and the error-taking method becomes logAdFailedToShow. The old logAdClosed becomes logAdImpression, logAdSkipped becomes logAdShowed, and logAdLoaded becomes logAdClosed. I still need to check that the old logAdClosed and logAdSkipped bodies are carried over unchanged. Every caller has to follow, including RewardedLoader, AppOpenLoader with its fixed id 4, and BannerLoader. While I'm in AdManager, the misleading field and counter names get the same treatment. A test should confirm that each callback still emits the same code as before: 8009 on dismissal, and 8008 with the error on a failed show.